Showing a cached rewarded ad still uses the old cached-ad fields, request builder and show callbacks. The rest of the core SDK has moved to renamed models and helpers, so this path no longer lines up. The rewarded show path should work with the current cached-ad model and loader, and report show events and bid price the same way other ad formats now do.

Today the show lambda reads `cacheAd.ad`, `adUnitId` and `adUnit` and builds the request through `CrackleRewardedAd.createAdListener`. It passes `RewardedListenerCallback` and `cacheAd.bidPrice`, then wires `UserRewardListenerAdapter`, `RewardedAdShowCallback` and `CachedAdShowCallback` into `ssp.showRewardedAd`. The surrounding core code now uses `sspName`, `adUnitInfo` and extension-style helpers on `AdUnitInfo`, and `RewardedAdLoader` is where rewarded requests get built. So this file has to follow. I am not patching the old names back in. The show path should build its request through `RewardedAdLoader.createAdRequest`, the same way loading does, so the two can't drift apart. The SSP name goes where the ad unit id used to go, and `adUnitInfo` replaces the old `adUnit`. For the payload I take `cacheAd.ads` when it is set and fall back to `cacheAd.ad`, so a cached entry without the list can still be shown.

On show, the failure callback becomes a no-op, because there is nothing left to retry. The trailing bid argument becomes null instead of the cached bid price. Reporting moves to `SspEventReportLambda` and `BidPriceReporter`, both built from `cacheAd.adUnitInfo` and the SSP. I still need to check that bid price reporting is not lost now that null replaces `cacheAd.bidPrice`. A test should cover several things: the payload choice between `ads` and `ad`, the SSP name being passed as the id, the user reward listener still being called through its wrapper, and the cached ad still being cleared right after the show call.